The order detail screen picks its status label and its action buttons by switching on bare integers from getOrder_status(): 0, 1, 2, 3, 4, 6 and 7. The order list adapter and the order list activity do the same. A reader cannot tell which number means unpaid, paid, used, expired, closed, refunding or refunded without hunting through string resources. The screens could also drift apart if one is edited and the others are not. The status checks should read by meaning and use one shared definition, and every screen should keep its current behaviour.

The detail activity switches on mOrder.getOrder_status() with literal cases 0 through 4, then 6 and 7. Each case sets mStatusText to the matching order_status_* string and wires mBuyText, and in cases 0 and 3 also mImproveText, through setOperate. The operation codes already come from named Constants.ORDER_OPERATE_* values. Only the status side still uses magic numbers, so the same switch mixes named and unnamed values. The list adapter repeats the same numbers in its row styling and click handling, and the list activity writes a literal 4 back into a row after cancelling.

I'll use the shared Constants class for the status values as well, with names that follow the string resources: TYPE_ORDER_NO_PAY, PAY, USED, OUT_DATE, CLOSE, REFUND and HAD_REFUND. A separate enum would force conversions at every getOrder_status() call. Java switch cases accept static final ints, so they can replace the literals directly. Each constant has to equal the literal it replaces exactly, including the gap at 5. If any value shifts, a case label silently moves to a different status, and the compiler will not catch it.

The same replacement goes into the adapter, the list activity's setOrder_status call, and the bill-status switch in the account adapter. The list activity's own type switch also needs a look, because its integers should probably map onto the ORDER_OPERATE_* codes. That mapping only works if those codes really line up. A test should drive each status value, including 5 and an unknown one, and check that the detail screen's label and button operations are the same as before.